Reading "now" from TimeUtil goes through several differently named helpers: now(), currentTime(), getCurrentTime(), getCurrentTimeMillis() and currentMillionSeconds(). The names are confusing and one of them is wrong. Callers such as the date pickers in HighLightsFragment should all use one clearly named way to get the current time in milliseconds.

In HighLightsFragment, the start and end date pickers fall back to TimeUtil.now() when startTime or endTime is null, so the dialog opens on today. Other call sites across the project do the same thing through different helpers: currentTime(), getCurrentTime(), getCurrentTimeMillis() and currentMillionSeconds(). All of them are used as epoch milliseconds. I want a single name that says what it returns, currentTimeMillis(), backed by System.currentTimeMillis() in a small TimeUtil object. I am not keeping aliases, because keeping the old names would leave the inconsistency in place.

The fix here is the two fallbacks. The startTime/endTime bounds and the select listeners stay as they are, and the behaviour should not change as long as the old helpers returned the same millisecond value, which their usage suggests. Every other caller has to move in step, since the old names won't exist. A test should check that currentTimeMillis() sits between two System.currentTimeMillis() readings taken around the call.